Every call site that fetches data through BizJSONRequest.sendForEntity, BizJSONRequest.sendForEntityList or the activities' sendRequest helper casts the result by hand, for example to EnMessageNotice or List<EnSimpleAreaInfo>. This happens even though the call already passes the expected class. The casts are noise, and the list casts are unchecked, so they draw compiler warnings. A mismatch between the class argument and the declared variable is not caught at compile time either. I want these request helpers to return the type implied by the class argument, so callers can assign the result directly without casts.

Today each method in BzAcceptBill does the same thing. It builds HttpParams, calls BizJSONRequest.sendForEntity or sendForEntityList with a Class argument, and casts the returned value to the entity or to a List of it. It does this inside a try block that logs and leaves the variable null on failure. The casts are needed because the helpers probably return Object and a raw or wildcard List. The Class parameter carries the type information, but the return type doesn't use it. BzAddBill and the activities calling sendRequest follow the same pattern.

The fix belongs in the helpers. Their signatures should be generic, roughly returning T for a Class<T> argument and List<T> for the list variant. Then every caller drops its cast. There is another route, which is suppressing unchecked warnings at each call site. That keeps the casts and still allows a wrong class to slip through, so I prefer the generic signature. sendForEntity also has an overload that takes upload files, used in BzAddBill, and it needs the same treatment. The sendRequest method used by SetAddressActivity and OrderActivity, probably on BaseActivity, has to become generic too. I still need to check for other callers in files I haven't touched. Any caller that passes a class that doesn't match the target variable will now fail to compile, and that is the point.

Runtime behaviour should not change. The null-on-exception contract stays, including the comment in BzAcceptBill telling callers to null-check. Deserialization itself is untouched. The main check is that the project compiles with the casts removed and without new unchecked warnings at the call sites. A test worth pinning down is that sendForEntityList with a given class yields a List whose elements are instances of that class, and that the single-entity call returns the requested type.